The X01 and cricket scene tests each carry their own copy of the steps for starting a quick game: main menu, wait for the board, Quick Play, tap the game button. The two copies should become one shared route, so they cannot drift apart and new scene tests can reuse it.

In the X01 scene test, quick301 builds MainMenu with Robolectric, waits until button_QUICKPLAY is enabled and clicks it. It then finds the quick 301 button by its text, clicks it and passes the menu's next started activity to start. CricketGameSceneTest repeats the same sequence with the cricket string. The test helper Dartboard already holds the board simulation and await, so I am moving the whole sequence there as a static quickPlay that takes the string resource of the game button and returns the started Intent. quick301 then becomes a single line around start.

Returning an Intent rather than the menu activity keeps the X01 side unchanged, because start already takes the intent. Cricket's play has to take an Intent too, and its GameSetup path reads getNextStartedActivity itself. Dartboard needs the Intent, View and ArrayList imports, and cricket drops Activity. Quick 301 should still be asserted end to end through the real menu.